The question screen's fragment has a lifecycle override named `d(Bundle)` that the framework never calls as `onActivityCreated`. Its header and next button therefore never get the Exo font, text or click handler. It also uses a font-loading call that no longer matches the shared loader's `getTypeface` API. The screen should work like the other fragments.

QuestionFragment overrides a method called `d(Bundle)` and calls `super.d(savedState)`. That setup code assigns the Exo-Thin typeface and header text to `headerText`, and sets the "Következő" label and a NextClickListener on `nextButton`. With a name like `d`, it is unclear whether the support Fragment ever invokes it as a lifecycle callback. If it doesn't, the next button never gets its handler. Font loading in both `onCreateView` and this method goes through `FontLoader.loadFont`. The other fragments are settling on `FontLoader.getTypeface` (ZipQuestionFragment also moves off `load`), so this call probably stops compiling or drifts from the shared font cache.

I'll rename the override to `onActivityCreated` and call through to `super.onActivityCreated`. This matches the renames in OtherTabFragment, PartiesFragment and DailyVoteFragment. I'll also switch all three font calls to `getTypeface`. Keeping a `loadFont` alias would leave two entry points, which I don't want. The rest of the fragment may still carry short lifecycle names and needs a look. A test should check that after the fragment is attached, the header shows its text in the Exo font, and that tapping next fires NextClickListener.